When reading or writing the installation id file fails partway, the file handle is left open. A failed write can also leave a truncated file behind, and that file is later read back as the id. Failures should release the file and never leave a partial id to be trusted.

Right now readInstallationId opens a RandomAccessFile and calls length, readFully and close in sequence. If readFully throws, for example an EOFException because the file shrank, close never runs and the descriptor leaks. createInstallationFile has the same problem with its FileOutputStream when write throws. Worse, a write that fails after some bytes land leaves a truncated UUID on disk. Because readInstallationId simply decodes whatever bytes are there, every later launch would probably use that partial string as the id.

I'll wrap both bodies in try/finally so close always runs. In the writer I also catch IOException, delete the file, and rethrow, so the caller still sees the failure and the next attempt writes a fresh id. I rethrow rather than swallow because a silent failure would hide the missing id.

One detail needs care: the delete happens before finally closes the stream. On some platforms that may not remove an open file, which is worth checking. A test should force write to fail and confirm that the file is gone and the exception propagates.